The PKCS#11 token provider refers to the Mozilla JSS classes it uses for ASN.1 and X.509 through short, unclear names such as `i`, `nb`, `rb`, `g` and `r`, spread across packages like `org.mozilla.jss.d.a`. That makes certificate decoding, public-key wrapping and DigestInfo building hard to read and review. Other providers in the project are moving to JSS's descriptive names, and this one would then be the odd one out. This provider should refer to the same JSS types under their descriptive names, with unchanged behaviour when reading certificates and signing.

Today `Pkcs11Provider` does three things with JSS. While listing slot objects it decodes each certificate's bytes into a certificate object via `org.mozilla.jss.asn1.i.a(org.mozilla.jss.d.a.a.e(), encoded)` and stores it with `kci.setCertDecoded`. When building a certification request it wraps the RSA public key, rebuilt from modulus and exponent through `KeyFactory`, in an `r` instance. When signing, it wraps the SHA-1 digest in an `rb`, builds an algorithm identifier from `SupportedDigestAlgorithm.SHA1.getOID()` with an `nb` parameter, and combines both into a `g` that it encodes into `outStream3`. None of those names say what the objects are.

The need is readability and consistency. The other keystore providers and `SignatureHelper` are switching to `ASN1Util`, `OCTET_STRING`, `SEQUENCE`, `PFX`, `ContentInfo`, `SignerInfo` and `org.mozilla.jss.pkix.cert.Certificate`. `KeyCertInfo.setCertDecoded` is being fed a `pkix.cert.Certificate` from those files, so this provider has to hand over the same type. I will map each short name to its JSS role: `i` to `ASN1Util`, `d.a.a` to `pkix.cert.Certificate`, `r` to `SubjectPublicKeyInfo`, `rb` to `OCTET_STRING`, `nb` to `NULL`, `d.c.b` to `pkix.primitive.AlgorithmIdentifier`, and `c.g` to `pkcs7.DigestInfo`. I will replace the old imports with the new ones at the top of the file.

I am keeping this a pure renaming rather than rewriting the encoding with another ASN.1 library. The DER produced for the DigestInfo and the decoded certificate must stay byte-for-byte the same, and the surrounding code still chains calls like `getCertDecoded().d().g()`, `Certificate.e()` and `digestInfo.a(outStream3)`. Those member names stay as they are. I still need to check that each one resolves on the named types. `org.mozilla.jss.a.a` for the certification request info also keeps its short name, and I should look at whether `CertificateUtil.createCertificationRequestInfo` agrees on its type.

One point to watch is the decoding call. Here I plan `ASN1Util.decode`, while the keystore providers call `ASN1Util.a`. Both must exist with the same meaning, or I should settle on one. The NULL parameter in the algorithm identifier matters too: dropping it would change the DigestInfo encoding and break signature checks on the token. The casts after decoding must name the certificate type that `KeyCertInfo` now expects, or the file will not compile.

A test should decode a known DER certificate through the provider path and check issuer and subject. It should also encode a DigestInfo for a fixed SHA-1 digest and compare it with the expected DER: SHA-1 OID, explicit NULL parameters, and the octet-string digest. Finally it should build a `SubjectPublicKeyInfo` from a fixed RSA modulus and exponent and compare its encoding with the JDK's `getEncoded()` output.